The reading-goal code describes a promotion activity (notice id, title, page address, start and end dates) with a general-purpose holder type from the shared hub package. The name says nothing about what it holds, and it ties the reading-goal code to that package. The activity should have its own clearly named type in the reading-goal code, with stored progress unaffected. Separately, the favourite and collection screens report a favourite being added or removed under names the repository does not offer. Those reports should reach the reading goal's favourite task.

Today every reading-goal entry point takes or returns a `ValueHolder` from `welderex.hub`. That includes `loadState`, `saveState`, `resolveActivity`, `checkPrize`, `loadStatus`, `loadProgress`, the promotion scan and the latest-activity cache. It is always built positionally from noticeId, title, url, dateFrom and dateTo, and read through those same properties. The name hides what the value is. A reader of `resolveShowUrl(intent, activity: ValueHolder?)` has to work out that it means a reading-goal promotion. It also ties this package to a hub type that is probably shared for other purposes.

I want a small data class, `ReadGoalActivityInfo`, in the readgoal repo package. It should have the same five fields in the same order, so every positional construction site changes only by type name. `title` is nullable and the rest are non-null strings. That matches how the code uses them: it checks url and both dates for blankness and passes title through. I prefer a data class to a typealias. An alias would keep the dependency on the hub type and still show the vague name in signatures. A data class also keeps value equality and a readable toString, which may matter if anything compares activities.

The stored data has to stay as it is. `buildStateKey` still derives the key only from dateFrom and dateTo. `saveState`, `saveSearchedWords` and `saveLatestActivity` write the same JSON keys under the same storage names, and `loadLatestActivity` reads them back with the same checks. Those checks reject blank notice id, url or dates, and reject pages that `isReadGoalPage` does not accept. So no migration is needed, and a progress record saved before the switch loads unchanged. Two activities with the same date range still share one state, and the comment on `loadState` already says so.

Other files need the same switch. The web-page activity keeps its `promotion` field and builds a candidate from the launch intent. The `ReadGoalRecordTaskLocked` callback holds a promotion too. Both are in the same package or can import it directly, and their hub import goes away. I still need to search the project for other `ValueHolder` uses tied to reading goals. A JS interface or view model that passes an activity into these functions would break at compile time, so the compiler will catch them. I will not touch the hub type itself, since other code may still use it.

The favourite screens call the recorder under other names. They probably go through `ReadGoalRepository.helper` and call `onFavoriteChanged` or `onCollectionChanged`. I will add a `helper` property that returns the companion itself, plus those two functions. Both delegate straight to `recordWordFavorited`, so the counting rule stays in one place: only adding a favourite of type 1 or 7 counts, and removing one never lowers the count. Copying the rule into each entry point would let the copies drift apart. Delegating is cheaper than renaming the callers one by one across screens I have not checked.

Tests should pin a few things down. A state saved for an activity must load back identical through `loadState` with the new type. A cached latest activity must round-trip through `saveLatestActivity` and `loadLatestActivity`, including the rule that it is dropped when the url is not a reading-goal page. On the favourite side, both aliases must behave exactly like `recordWordFavorited`. Adding type 1 or 7 should advance the favourite task. Other types should not, and a removal should leave the count unchanged.